The gift handlers in TemporaryBaseFragment still call the old message factory in chat_common (MessageFactory.buildGiftMessage and buildAllGiftMessage). The shared chat utilities are being renamed, so this fragment no longer lines up with the new factory API and will stop compiling once the old class is gone. The fragment should use the renamed factory and its renamed methods. Behaviour must not change: accepting or refusing a single gift or an all-gift still updates the original row, then sends the resulting gift message without the extra flag. Accepting still refreshes the gift state.

Today this fragment imports com.cyvano.chat_common.util.MessageFactory and uses it in four places. acceptGift, refuseGift, acceptAllGift and refuseAllGift each call getPresenter()?.updateMessage(messageInfo). They then pass a message built from the gift to viewDataBinding.chatLayout.sendMessage(..., false). The single-gift paths use buildGiftMessage and the all-gift paths use buildAllGiftMessage. Both accept paths also call temporaryInputLayout.refreshGiftState(), and the single accept loads the gift image into the dialog logo.

The shared module now exposes ChatMessageFactory, and its methods follow a create-prefix naming: createGiftMessage, createAllGiftMessage, createImageMessage and so on. Other callers are moving at the same time. TUIBaseChatFragment switches its import. InputView moves its ChatMessageFactory calls to the create names. TemporaryChatView uses ChatMessageFactory.buildReplyPreview. So this fragment only needs the import swapped and the four call sites renamed to ChatMessageFactory.createGiftMessage and ChatMessageFactory.createAllGiftMessage. The arguments stay the same: `it` in the accept path and `gift` in the callbacks. The false flag and the order of update, send and refresh stay untouched.

I could leave a deprecated alias behind under the old name so this file compiles unchanged. That would keep two names for the same builders, and the rest of the module is being moved to the new names anyway, so I'd rather rename in place. One thing needs a look: that createGiftMessage and createAllGiftMessage accept the same argument types the old builders did, GiftBean and the all-gift result. The callback types in the view model should not need to change.

Nothing else in this file depends on the factory, but I should search the rest of the winiw module for any leftover MessageFactory references. A test should pin down the message each handler sends. Accepting or refusing a gift should send a gift message built from the gift returned by the view model. The all-gift handlers should send the all-gift message. In every case the update should come first and the send should pass false. Refreshing the gift state should happen only on accept.